The request-signing interceptor calls OkHttp and Okio through short, unclear method names for the URL string, the body text and header appending. These should become the standard readable API names, so the signing flow is easy to follow and matches the other networking code, with signing behaviour unchanged.

Right now `SignatureInterceptor2` builds a header map, copies the body into `cacheRequestBody`, and calls `signer.sign` with the method, `url().E()`, the headers and `cacheRequestBody.U0()`. For each returned pair it calls `builder.a(first, second)`, skipping null pairs and pairs with a null part. These single-letter calls stand where the URL's string form, the buffer's UTF-8 read and header appending belong. Nobody can tell that from the names. The sibling `SignatureInterceptor` makes the same calls and is being switched to `toString()`, `toMultimap()` and `readUtf8()`. The uploader and helper classes are moving to `addHeader`, `parse`, `isSuccessful` and the timeout names.

I swap in `toString()`, `readUtf8()` and `addHeader()` only. I leave the null-pair check, the empty-result fallthrough and the `chain.proceed(builder.build())` path exactly as they are. `addHeader` appends rather than replaces, which I assume matches what `a` did. I should confirm that against the OkHttp version in use, and also confirm that `toString()` yields the full URL the signer expects.

A test should check three things. The signer receives the full URL string and the body as UTF-8 text. Returned pairs show up as added headers. Pairs that are null or have a null part are still skipped.